The create-item replace listener still takes its storage mode as the old `OpenMode` type. Meanwhile the create-item dialog, the other create and rename listeners, and the directory fragments now use `CloudProvider` from `app.vault.transfer`. The listener should match them, so the dialog can pass its mode straight through and the build stays consistent.

Today `CreateItemReplaceClickListener` imports `filesystem.OpenMode`. It stores it in the public final `openMode` field and takes it as a constructor argument, next to the dialog, input, context, action and current directory. `CreateItemDialog` now rebuilds its mode with `CloudProvider.valueOf` and hands a `CloudProvider` to `createItem`. A listener still typed on `OpenMode` will no longer line up with that dialog, and the project probably stops compiling wherever the two meet.

The smallest fix is to swap the import and the two type mentions to `app.vault.transfer.CloudProvider`, as the sibling `CreateItemClickListener` already does. I keep the field name `openMode` so anything reading it keeps working, and I don't add an adapter between the old and new enums. I still need to check every place that constructs this listener, and whatever reads `openMode` from it. A test should build the listener with a `CloudProvider` value and check the field keeps it unchanged.